When an update package has not been downloaded yet and the user taps the upgrade button, a fast download can finish before the non-cancellable progress dialog appears. The dialog is then left on screen with nothing to close it, and the app is stuck behind it. The progress dialog should always be closed once the download ends, however quickly that happens.

In the positive-button handler of the upgrade dialog, when `downloadApkPath` is null or blank, the code calls `startDownload(context, upgradeInfo)` first and only then dismisses `upgradeDialog` and calls `showProgressDialog(context, false)`. The progress dialog cannot be cancelled. If the download completes, or fails, before `showProgressDialog` runs, whatever dismisses the progress dialog at the end of the download probably finds nothing to close. The dialog then appears afterwards and stays up for good. This is an ordering race.

The simplest fix is to dismiss the upgrade dialog and show the progress dialog first, then start the download. I prefer this to adding a "download finished" flag that `showProgressDialog` would check, because the reorder removes the window completely instead of patching around it. I still need to check that the download completion and error paths both dismiss the progress dialog, and that `startDownload` does not rely on `upgradeDialog` still being visible. A test should simulate a download that completes immediately and assert that no progress dialog remains showing.